When the Scheduler finishes a run in VALIDOINTI mode without the internal codes client configured, the code lists it fetched during the run are not persisted to the code cache file (cache/koodistot relative to the working directory). The next run has nothing cached to reuse. The wanted outcome is that the cache is written at shutdown in this mode, with entries such as the 1.2.246.537.6.300.2010@15 code recorded as valid. The end-to-end tests should verify this without writing into the checked-in resource folders.

In Scheduler, near the end of the run, there is a branch for the case where RunMode is "VALIDOINTI" and useinternacodesclient is null, but the branch is empty. Nothing happens there before tulostaYhteenveto and sammuta. The codes client that fetched the code lists is never told to stop. It is probably the stop step that flushes its in-memory codes to cache/koodistot, so the cache never appears. My plan is to call FetchCodesClient.stop(null) inside that branch and import the class. I still need to check what stop does with a null argument.

The existing tests can't observe this as they stand. The run helper without a working directory defaults to ROOT.resolve("002_fi"), so a cache file would land in the resources tree. It might also collide with or pick up stale state there. I'll make the default working directory the temporary work folder itself and create a cache directory there next to conf. The client probably expects that directory to exist rather than creating it, which still needs a look. DbTestErrorChecker really does depend on 002_fi as its working directory for its expected data, so that one test passes ROOT.resolve("002_fi") explicitly.

The test should pin down that after the Scheduler rerun, work/cache/koodistot exists and contains the line fragment "1.2.246.537.6.300.2010@15|>--<|valid|>--<|". That shows both that the file is written and that the entry format carries the validity marker. The existing assertions on VIRHE and ASIAKIRJA counts and on the logs should keep passing now that the working directory is the work folder.